The download logging listener is written against unreadable single-letter types and methods (g_2, e.g.a.a, and callbacks a, b, d, j through o). The rest of the download code is moving to the real FileDownloader and EventBus classes, so this listener would no longer line up with the types it is handed. It needs to extend the library's large-file listener and override its named callbacks, with every log message kept as it is. This keeps logging working for each task state and makes the listener readable and easy to extend.

Today TaskLogListener extends g_2 and overrides nine one-letter methods that each take an e.g.a.a task. Each method is marked @CallSuper and builds a log string. The names say nothing, but the log text in each body does. a logs "blockComplete task : ", b logs "completed task", d logs "error task : ", and j logs "warn task". k is a connected callback that takes an etag, an isContinue flag and two long byte counts. l logs "paused task : ", m "pending task : " and n "progress task : ". o logs a retry with ex, retryingTimes and soFarBytes. So the strings give me a reliable mapping from each letter to a lifecycle callback.

The wider need is consistency. Related code is switching e.g.a.a to BaseDownloadTask, m.a.a.c_2 to EventBus, and p to FileDownloader.getImpl(). Once the task type is BaseDownloadTask everywhere else, a listener typed against e.g.a.a and g_2 no longer fits. All the byte counts here are long, so the matching base class is FileDownloadLargeFileListener rather than the int-based FileDownloadListener. I rename each override to its library name and change the parameter to BaseDownloadTask. The mapping is blockComplete, completed, error, warn, connected, paused, pending, progress and retry, with the parameter lists otherwise unchanged.

I could leave the old names and add a thin adapter that forwards from the library callbacks to a, b and so on. That keeps two vocabularies alive, though, and the callers being updated already use the library types directly. Renaming in place is simpler. The @Override annotations also make the compiler confirm that every renamed method really overrides something in FileDownloadLargeFileListener. I keep the method bodies and the @CallSuper markers exactly as they are. The null handling stays as written: completed guards against a null task, while warn and retry dereference the task directly.

Concrete subclasses of TaskLogListener probably override a, b and the rest and call super. Those still need a look, because they must be renamed to the new callback names too, or their overrides will stop matching. A test should drive a subclass through the library's callbacks and check that each one produces its expected log prefix. It should also check that a subclass overriding, say, completed still reaches the base logging through super.